The private helpers in the time field component have names that say little about what they do. One is called splitToSeparateTimeFormats and the other getTimeFormat. Neither deals with a "format": one splits a time string into its parts and the other reads the fields back into one string. Clearer names would make the class easier to follow, and behaviour must stay exactly the same.

Right now splitToSeparateTimeFormats tokenizes the input on ":" into _hours, _minutes and _seconds. Null or empty input keeps the old parts, and missing tokens keep their old values. getTimeFormat reads the three text fields, stores the padded parts back and joins them, so "4", "28" and "" become "04:28:00". Both names suggest format handling, which is misleading. I'm renaming them to splitTime and readTime, names that say what each one does and sit alongside the public setTime and getTime.

Both methods are private, so the only callers to update should be getTime and setTime in this class. Their signatures and bodies stay the same, and the public API does not change. Because nothing else moves, the existing behaviour is what a test should lock down. Setting "7:05" should change hours and minutes and leave seconds alone. Null or empty input should keep the previous values. getTime should return zero-padded text such as "04:28:00". I'll also check that nothing in the project reaches these methods by reflection, which is unlikely.